The foreground service's progress updates don't behave well. Stopping playback leaves the 100 ms progress callback running, so the listener keeps getting progress after stop. Starting a track again can stack a second update chain. Destroying the service neither stops updates nor releases the media player. The listener should get exactly one update per tick while a track plays and none after stop or destroy, and the player should be freed when the service goes away.

Right now progressUpdater reposts itself every 100 ms, and only onPlaybackFinished removes it. scheduleProgressUpdates just posts another copy, so each new start stacks a parallel chain, and stopPlayback pauses and stops the player without touching the handler. The service has onCreate with initPlayer but no onDestroy, so the MediaPlayer is never released and the runnable can outlive the service. My plan is to make scheduleProgressUpdates remove any pending progressUpdater before posting, so there is always one chain. stopPlayback and a new onDestroy will also remove the callback, and onDestroy releases mediaPlayer before calling super. I'll update the runnable's doc comment to name these exits.

The test I want toggles track 0 and then track 1, which schedules twice. After one simulated second it should see exactly 10 updates, not double. Toggling track 1 again stops playback, and after another second the count must still be 10. Toggling it once more and then calling onDestroy must also leave the count at 10, and the shadow player must end in State.END.